The banner loader leaks resources. Its HTTP connection is never closed, and the input stream is closed only when everything succeeds. The "banners" record store stays open whenever saving fails, and it is deleted while still open when space runs short, so the cleanup meant to make room probably fails. On small devices with few connection and store handles, repeated banner loads can exhaust them and break later network or storage work. Every load should release its connection, stream and record store on every outcome: a non-200 response, a read error, a decode failure or a full store.

Today `run` declares the `HttpConnection` and `InputStream` inside the try block. Nothing ever closes the connection: not on a 200, not on any other response code, and not when an `IOException` escapes. The stream is closed only after the read loop finishes normally. Inside the nested try, `RecordStore.openRecordStore("banners", true)` returns a store that is closed only at the end of the happy path. If `addRecord` throws, the catch swallows the exception and the store stays open. The low-space branch calls `deleteRecordStore` on a store that is still open, which probably throws and lands in that same catch, so the store is neither freed nor closed.

My fix hoists the connection and stream to locals initialised to null, so one `finally` on the outer try can close whatever was opened. That covers the non-200 path and any failure mid-read. Closing the stream a second time after the normal close should be harmless. The other approach the code suggests is adding close calls in each branch, but that is easy to get wrong, and a `finally` also runs for unchecked exceptions that the `IOException` catch does not handle. For the record store, I close it before deleting and reopening. After the normal close I set the variable to null, so the catch closes it only if it is still held. The catch wraps its own close in a try, because the reference may point to a store that is already closed, for example when the delete fails after the pre-delete close. The same null-then-finally pattern goes into `SmsSender` and `ServerRequest`.

Tests should check that the connection is closed for a non-200 response and when reading throws. They should check that the stream is closed on a read failure, and that the store is closed when `addRecord` fails. They should also check that the full-store path closes the store before deleting it and then saves the record successfully.